In Logger, the JSONArray that sendLog builds from its entry list and passes to makeRequestContent is called entryIds. It holds serialized log entries, not IDs, so readers are misled about what the request's "logs" field contains. The name should say what the value really is, with behaviour unchanged.

Right now sendLog calls Entry.toJSONArray(entryList) and stores the result in entryIds. It reads the array's length, returns early when the count is 0, and otherwise passes the array to makeRequestContent. makeRequestContent puts it into the JSON map under "logs" and also adds a send timestamp. Judging by the name toJSONArray, the array probably holds whole entries serialized to JSON rather than identifiers. The name entryIds is therefore wrong, and it is easy to mix up with the real entry IDs (mEntryId) that other queue code handles. I'll rename it to serializedEntries, both as the local in sendLog and as the parameter of makeRequestContent.

This is a rename only. makeRequestContent is public, but parameter names are not part of the call signature, so callers are unaffected. Nearby code gets a similar cleanup of types and redundant locals, also with no behaviour change. Existing tests should still pass. A useful check is that the request content still carries the entries under "logs", and that an empty list still returns before any request is sent.